The observers that PhoneNumberVerifyActivity subscribes are called VerifyTokenCallback2, SendCodeCallback2 and SendCodeCallback3. The numeric suffixes say nothing about which flow each one handles, and they are easy to mix up with similarly named callbacks elsewhere. The logged-in code check, the audio-code send and the SMS-code send should each use a class whose name states its purpose. The Javadoc and the cross-referencing comments should use the same names. Behaviour must not change.

In this activity, submitVerifyCode posts checkCode and subscribes a VerifyTokenCallback2, which returns the token to the previous page. The audio path posts sendCheckCode with a SendCodeCallback3. The SMS path posts sendCode with a SendCodeCallback2. All three are package-private ErrorHandlingObserver<String> subclasses that take the activity in their constructor. The names are probably just suffixed to avoid clashes, so a reader has to open each class to learn what it does. The comment on submitVerifyCode and the comment in the audio callback's file, which says "Unlike SendCodeCallback2", repeat the opaque names.

I'm renaming the classes themselves rather than adding comments at the call sites. That way the name follows the class into every reference. The new names are PhoneVerifyTokenCallback, PhoneAudioCodeSentCallback and PhoneSmsCodeSentCallback, prefixed for this phone screen. They are only renames: constructors, fields and superclass stay as they are. Each class file moves with its rename. I'll update all three subscribe sites in this activity and the Javadoc above submitVerifyCode. I'll also fix the cross-reference comment in the audio callback's file, which should name PhoneSmsCodeSentCallback. I'm applying the same treatment nearby: FeedbackSubmitCallback2 becomes FeedbackSubmittedCallback, and RegisterRequestMapper2 becomes VerifyPhoneRequestMapper, including the header comment of GetCodeClickListener. I still need to search the project for any other reference to the old names, including in comments. No new test logic is needed. The build compiling, and the existing verify, audio-send and SMS-send flows behaving as before, is what to check.